When a buyer starts a chat about a car advert and picks "Trade-in" as the contact reason, they have no way to send details of the car they want to trade in. The conversation only carries plain text and attachments. Picking that reason should open a form where the buyer describes their car, with look-up from a plate or VIN. A completed form should then go out as the first message, together with whatever the buyer had typed, so the seller gets a structured trade-in proposal. A dismissed form should send nothing.

Today the ConversationViewModel handles sending only through sendMessage(text). That function takes the finished uploads from currentState.uploadedMedia as attachments. It builds MessageInput.First.Text when the loaded conversation is new and MessageInput.Subsequent.Text otherwise. Nothing in this path can carry vehicle data, so the trade-in sheet has nowhere to deliver its result. I need a new ConversationIntent.SendTradeIn that holds the typed text and a TradeInVehicleInformation. The fragment emits it from the sheet's fragment result listener and clears the input the same way the send button does.

I prefer widening sendMessage with an optional tradeIn parameter, defaulting to null, over writing a separate send function. That way the trade-in path reuses the loadedConversation guard and whatever happens to the built message afterwards. The plain SendMessage call sites stay unchanged. When tradeIn is present, the message becomes MessageInput.First.TradeIn with the body and vehicle information. The branch is checked before isNewConversation, so it always produces a First message, even though the sheet is only expected to appear when a conversation is being started. One edge case: the trade-in input takes no attachments. Any finished uploads are still collected but dropped for this message, and I should check what happens to them afterwards. The fragment must not send anything when the sheet is dismissed, which is why it only acts on a parcelled result.

A test should drive the running app. It picks the "Trade-in" reason, waits for the sheet with its plate field, fills the car and submits. Then it checks that the backend receives a first message of the trade-in kind carrying both the typed text and the vehicle data.